Two file-handling problems in GenerateVoiceRepository. Reading a file into bytes never closes its input stream, so handles leak with every call. Saving bytes to a temp file hands back the file even when the write failed, so callers can treat a missing or partial file as saved. Streams should always close, and a failed write should report nothing saved.

Right now fileToBytes opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and never closes it, on success or on failure. I'll wrap the stream in Kotlin's use block so it closes on both the normal path and the exception path. That is simpler than the manual try/finally with a nullable stream that the save method uses. The -1 end-of-file loop stays as it is, so an empty file still gives an empty array.

In the save method, the catch for IOException only prints the stack trace, so a file that was created but whose write threw is still returned. The comment before the return even says so. In that catch I'll delete tempFile and set it to null, and the finally still closes fos. Then the return is null whenever createTempFile or the write throws, and the comment needs to say that. Callers probably already handle null, because a createTempFile failure could return it, but they are worth a check. A test should check that a forced write failure returns null and leaves no file on disk, and that a good write still returns a file with the right bytes.